The class in the encryption package that ThreeDWriter uses to mark the start of the flags block is called FlagsMarker. That name does not say which flags it carries, and the 3-D writing code is hard to follow as a result. The class should be renamed so it says what it represents. Writer behaviour and output must stay exactly the same.

ThreeDWriter fills pptShapeProperties in a fixed order. It adds doContainButShape3Flag, then a FlagsMarker instance, and then reads the legacy BackdropState from the ThreeDFormat for camera, light and backdrop. FlagsMarker is a generic name, and nothing at the call site tells a reader which property group it introduces. I am renaming the class to RigFlags so it matches the camera and light rig data that comes next. I prefer a rename to a wrapper or alias, because one type with one clear name keeps the encryption package simple. I am changing the import and the constructor call here. The type's position in the property list stays where it is.

The class file in com.aspose.slides.internal.encryption has to be renamed along with its declaration. Every other reference to FlagsMarker also needs a project-wide search, probably including readers and serializers that switch on the concrete type. I also need to check whether any code looks the type up by its name string, because a rename would quietly break that. A test should write a ThreeDFormat both with and without a camera or light type set. It should confirm that the output bytes match what the writer produced before the rename.